The base web screen no longer builds against the shared web and utility code it depends on. It still takes its view-model factory from an unclear helper in an appcompat package. It also reaches the web view, the progress dialog, the PDF viewer and the custom-tab opener, and the wide-viewport setting, in forms the shared code now declares differently. The sibling web fragment has already moved over. This screen should compile again and behave exactly as before: zoom controls off, loading dialog, PDF and link routing, wide viewport.

Right now `BaseWebFragment` builds its `OutsideWebViewModel` through `b0_2.e0(this)`. That is an unclear entry point imported from `androidx.appcompat.app`, which is not where a project's view-model factory belongs. The other web fragment already gets its factory from `getViewModelFactory()` in `app.util`, so I'll use that here as well and drop the odd import. The rest of the breakage comes from how the shared code declares things now. `WebFragment2` exposes the web view through `getWebView()`. `WebHost` declares it as returning `WebView?`, so I keep the safe call when I turn off `builtInZoomControls`, and a missing view stays a no-op. `isWideViewportEnabled` is now a function in the base class, so overriding it as a property no longer matches and I have to override the function, still returning true. `setProgressShown` is now reached through `ProgressDialogFragment.ProgressDialogController`, as `ActivityLoadingHandler` already calls it. `openPdfViewer` and `openCustomTab` are now extensions on `Context`, so `requireContext()` becomes the receiver instead of the first argument.

I'm deliberately not touching behaviour. The `when` ordering that picks between `openShopUrl`, the PDF viewer and the custom tab stays the same. The login state is still read once at construction, the reload view setup is unchanged, and so is the URL and loading observation through `observeEvent` and `observe`. The third argument to the open helpers stays null. The concrete subclasses that implement `openShopUrl` probably need no change, but I should check that none of them override `isWideViewportEnabled` or read `webView` as a property themselves.

A test should pin down several things. Zoom controls end up off. A true loading state shows the progress dialog in the child fragment manager and a false one hides it. A PDF URL reaches the PDF viewer and any other non-shop URL opens a custom tab. The wide viewport reports true. The view model is created through the shared factory without crashing.